The VCI firmware upgrade screen's background worker has a generic "update task" name that does not say it upgrades the VCI. A bare zero for "no VCI connected" also shares its value with the unrelated default. Both should be self-describing, with upgrade behaviour unchanged.

Today A1VciUpdateActivity keeps a public field updateTask of the inner class UpdateTask, an AsyncTask<String, Integer, Integer> that compares versions, downloads the firmware and writes it to the VCI. The name UpdateTask says nothing about what is being updated. In a screen that also implements SoftwareUpdateView, a reader can easily take it for a general software update. I will rename the class to VciUpdateTask and keep the field named updateTask, so code that reaches the task through the field keeps working. Any code that names the type A1VciUpdateActivity.UpdateTask directly still needs a look and must switch to the new name.

The activity already has DEFAULT_VALUE = 0, and the "no VCI" case is probably also expressed as 0. I am giving that case its own constant, NO_VCI, with the value 0, rather than reusing DEFAULT_VALUE. Equal values with different meanings should not share a name. Callers that mean "no VCI" probably still need to move to the new constant. A test should confirm that NO_VCI is 0 and that the upgrade flow still starts the task through updateTask.